Tests that need a signed-in user have no shared way to reach that state. We want the base test class to offer a single call that signs in a given phone number through the app's real login screen, using the SMS code the test server sends. Each test can then start authenticated without copying the steps or faking the session.

The abstract AppTest base already holds a test server replacement (`server`) and an `await` helper. It also has a way to get the activity the app last started. But it does nothing to bring up a user session. Tests that need one would have to repeat the login steps or write into UserSession directly. Writing to UserSession would skip the app's real code path, so I'd rather drive LoginActivity itself. I'll build it with Robolectric, type the phone into edt_phone_login, and click tv_get_code_login. Then I'll wait until `server.lastSmsCode(phone)` is non-null, put that code into edt_verify_code_login, and click tv_login.

The request is probably asynchronous, so "finished" should mean the session is saved. I'll await a user id from `UserSession.getInstance(login)` that is both non-null and non-empty, not just non-null. Returning the activity lets callers inspect it or follow what it started. This needs imports for EditText, UserSession and LoginActivity. A test should check that after `login(phone)` the session holds a non-empty user id.